The row model used by the customer-service chat screen, and by every view holder that binds it, still lives in the generic item package under a name that does not say it wraps a message. It should move to the model package under a clearer message-oriented name, with its view-type field named as such. The card view holder has to follow, so bubble binding and click setup keep behaving exactly as they do now.

BaseCardVH currently takes a ChatItem<DDMessage> in both bind and bindCardClick. bind drops leftover bubble listeners through clearListeners on cardBubble and does not call super.bind, so itemData is not set there. bindCardClick treats a missing "card_send_enable" entry as enabled and then sets the send-bubble background. The only reason this file has to change is that ChatItem is becoming MessageItem in com.dangdang.buy2.im.ui.model. MessageItemFactory probably stays in ui.item, so only the model import moves.

I am renaming the type rather than adding a subclass or alias. Two parallel types would force a cast in every view holder, and BaseIMVH.bind would no longer line up with its overrides. The PatchProxy.proxy calls are easy to miss. Each one passes a Class array that describes the method signature, so ChatItem.class has to become MessageItem.class in step with the parameter, or the descriptor would describe a method that no longer exists. I keep the method ids 15713 and 15715 unchanged, because the method itself is the same.

Around this file, BaseIMVH and every subclass that overrides bind has to switch together, since the @Override annotations will stop compiling otherwise. That includes CardOrderTempVH, BaseRobotVH and FakeLeftView. The activity's reads of item.type become item.viewType. A test should pin down three things: a missing "card_send_enable" still gets the enabled background, bind still clears the previous bubble listeners, and card subclasses still reach BaseCardVH.bind through super.